On the reset-password page, tapping send-code starts a 30-second countdown that keeps running after the page is closed. It keeps the closed page alive and keeps updating its button. The countdown should stop once the page goes away, as it should on the other code-sending pages.

Right now the send-code handler in ResetPasswordFragment creates an anonymous CountDownTimer of 30000 ms with 1000 ms ticks. It decrements countDownNum into the button label and re-enables sendCodeButton in onFinish. Nothing holds a reference to it, so nothing can cancel it. If the user leaves within 30 seconds, the timer keeps firing. Being an inner class, it keeps the fragment and its views reachable until it finishes.

I'll store the timer in a countDownTimer field and cancel it in an onDestroy override after calling super. The null check covers the case where the page closes without the button ever being pressed. The registration and registration-or-login fragments get the same treatment so they stay consistent. Repeated presses are probably not an issue because the button is disabled while counting down. A test should destroy the fragment mid-countdown and check that no later ticks or onFinish touch the button.